In FragmentPanchapakshiFriends, the location-search result handler tests the result code against a bare -1 and needs a comment to explain that this means "OK". The check should read as the platform's standard success code, so the intent is obvious and not tied to a magic number.

Right now onActivityResult in FragmentPanchapakshiFriends only acts when resultCode == -1 and requestCode == 1. A comment explains that -1 is Activity.RESULT_OK and that only a location picked from the search launched with request code 1 is handled. The literal works because RESULT_OK is -1, but a reader has to trust the comment to know that. I'd rather the condition say what it means. So I'll compare against Activity.RESULT_OK, add the android.app.Activity import, and trim the comment so it only states which request is handled.

The behaviour stays the same because the constant has the same value, so the existing branch still runs in the same cases. That includes the handling of the PLACE extra and the coordinate fields inside the try block, which I'm leaving alone. I'm not touching the request code literal 1 in this pass. A test, if any, would check that a RESULT_OK result for request 1 still updates the place and that other result codes are ignored.